GattManager keeps its subscriptions in a container whose type and methods have unclear single-letter names (a_2, c(), a()). This makes the teardown path hard to read and check. It should use the standard RxJava disposable container and its named clear and dispose calls.

GattManager holds a field `disposables` of type a_2 from package a.a.b. Its teardown method calls closeGatt, then disposables.c(), then disposables.a(). A reader cannot tell from those names which call empties the container and which shuts it down for good. The same type appears in sibling classes such as BleScanCache and ThemePresenterImpl, and BleScanCache uses the same c()/a() pairing. So I am moving all of them to io.reactivex.disposables.CompositeDisposable together rather than wrapping the unclear type in a local helper. A wrapper would only add another layer to read through.

In GattManager this comes down to three things. I swap the import, change the field's type and initializer to CompositeDisposable, and map c() to clear() and a() to dispose(). I keep that order, clear first and then dispose, so teardown keeps its current sequence. Behaviour should not change.

A test should check two things: after teardown the container reports itself disposed, and any subscription added before teardown is disposed too. I still need to check the other callers that add to this field.